The collection share sheet still ties its subscriptions to the fragment lifecycle through an older helper name. The rest of the project is moving onto one set of shared helpers. The sheet covers the share result and the taps on space, moments, WeChat, copy link and cancel. It needs to use the lifecycle binding that the bottom-sheet base class provides, so it builds and behaves like the other screens. Nothing visible to the user should change: each button still ignores repeat taps within a second, and nothing should fire after the sheet closes.

`CollectionShareFragment` extends `RxBottomSheetDialogFragment` and composes `bindLifecycle()` into six streams. The first is `imageLoader.loadResult()`, which is observed on the main thread and builds the webpage or mini program message. The other five are the `RxView.clicks` streams for `inner_share_space`, `inner_share_moments`, `inner_share_wechat`, `inner_share_copy_url` and `inner_share_cancel`, and each is followed by `throttleFirst(1L, TimeUnit.SECONDS)`. The name `bindLifecycle` probably no longer matches what the base class exposes. Alongside this, other screens are being moved from ad hoc font helpers onto `FontHolder` properties. This fragment is the share sheet's part of the same tidy-up. Its lifecycle calls need to switch to `bindToLifecycle()`.

I could add a `bindLifecycle` alias to the base class and leave this file alone. That would keep two names for one concept, which is what this cleanup is trying to remove. So I rename the call at each site. I keep the operator order as it is: `observeOn` before the lifecycle transformer on the result stream, and the transformer before `throttleFirst` on the clicks. The callbacks stay untouched. That covers the `shareToWechat` calls, the copy-link text format, the login check before opening `SpaceChooserActivity`, and `dismissSheet()`.

The one real risk is semantic. `bindToLifecycle()` usually ends a stream on the lifecycle event opposite to the one where it was subscribed. The old helper may have bound to a fixed event. I need to check where these subscriptions are created and which event the base class pairs with that point. Taps and the share result must not reach a torn-down view or dismissed dialog, and they must not be cut off early. I'll also search for any other `bindLifecycle()` callers. A test should check three things: taps are throttled to one per second, a share result that arrives after the sheet closes is dropped, and cancel still closes the sheet.